A stronghold raid started from the mine screen does not play a stage of its own. It loads whatever stage the last mine mode left selected. After a priests' rescue, that is the rescue's wave stage, where the enemy base sits behind the point the waves enter. A troop can win every fight there and still never reach the base, so the raid cannot be finished. A raid should always load its own stage, with the enemy base in reach, whatever mine mode was played before it. This needs a test that holds it.

In BattleStageManager's stage setup, a battle of type BATTLE_TYPE_MINE_BATTLE sets chId to "mineBattle" and then picks the difficulty from MineBattleScreen.mineType. A value of 0 gives difficulty 2, the berserk stage, and the next branch handles the rush stage. The raid that MineCanvas starts reaches this same branch. It never sets mineType, so it inherits the value the priests' rescue left behind, 0. It then gets the rescue's difficulty 2 layout, whose base is placed behind where the waves enter.

I could have MineCanvas reset mineType when it starts a raid. That would change state the rescue screen owns, and the raid would then depend on one more value being set correctly. The raid already carries its own mark: MineBattleData.mineData is set when MineCanvas starts the battle, and BattleScreen ends the raid by that same mark. So I check mineData first and give the raid difficulty 3. The existing mineType checks become the else branch, which leaves the rescue and rush paths as they are. If mineData is left set after a raid, later rescues would be misrouted. BattleScreen's raid end clears it, but that is worth a second look. This file needs the MineBattleData import.

The test sets the battle type to mine battle, sets mineType to 0 as a rescue would leave it, and gives mineData a fresh MineUserTroopDetailDataDto. It then calls initStage(2, "mineBattle") the way GameConfig2.initBattle passes side 0. It asserts that resultStage.prePosition[0][1][2] is at least 1280 * 2 / 3 - 200 - 110, meaning the base is in reach. To load the real stage data, the test builds a MainGame on DesktopPlatform so that MCrypto's Base64 works. It also swaps Gdx.files for a proxy that reads from assets/Resource. The finally block restores Gdx.files and clears mineData so that other tests are not affected.